The report and list screens build a vertical LinearLayoutManager but store it in a variable named horizontalLayoutManager. The name contradicts the orientation, which misleads anyone reading or editing these lists. Rename it so it says vertical, leaving scrolling and behaviour exactly as they are.

On each report reply, FragmentTopInList builds a new TopinListAdapter and a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It then attaches both to topinlist_recycle. The local holding the manager is called horizontalLayoutManager, which is wrong. The same pattern, and probably the same copy-paste origin, shows up in DmtTxnRecieptFrag, CMFTopInListFrag, SkuListFrag, ComplaintListFrag, TopInPendingFrag, SubCSFHomeFrag and LedgerListFrag. I rename the local to verticalLayoutManager in every one of them and leave the rest alone.

I could instead flip the orientation argument to match the old name. But these screens are meant to scroll vertically, so the argument is correct and the name is the bug. I also don't fold the duplicated setup into a shared helper; that would change more than the naming. The variable is scoped to its block, so nothing else refers to it. The only risk is a missed usage causing a compile error, and a build will catch that. No behaviour test applies beyond the lists still scrolling vertically.